On the destination picker, tapping one of the initial-letter buttons (ㄱ and the rest) does not search by that letter. The app sends whatever is in the text box instead, so an empty box returns nothing useful and a typed word ignores the letter. Each letter button should list entries starting with its letter, and the search button should keep searching by the typed text.

In onClick, a letter button such as chk1 sets v_search to "ㄱ" and runs CheckTypesTask2. That task ends up in order_asyncsearch1. There, both branches of the s_cmdinq check read txtsearch1 into v_search and URL-encode it, so the letter is overwritten before the URL is built. The comments even admit this. The cause is simple: the else branch, the path the letter buttons take, re-reads the text box when it should not. I'll remove that read from the else branch and keep only the UTF-8 encoding there. The "1" branch, used by the search button, still reads the box.

Another option is to put the letter into the text box before running the task. I prefer not to: it would overwrite what the user typed. The existing flow already carries the letter in v_search. If encoding throws, v_search still becomes "". I'll update both comments so they say the letter is what gets sent. The other letter cases in onClick probably follow the same pattern and need a quick look. A test should tap a letter button with some other text in the box and check that the request carries the encoded letter.